DocKeyEvent carries a java.awt KeyEvent that nothing downstream reads, and several callers (the delete menu action, the popup "delete" item) have to pass null for it. The delete request should carry only the model it acts on, so that callers without a real key press need not invent one.

Right now DocKeyEvent stores a KeyEvent next to the Model and exposes it through getKeyEvent. MainView hands in the real event when VK_DELETE is pressed. SeeMeController's "action.Delete" and SeeMePopupMenu's delete item pass null. So the key field is null on two of the three paths, and any consumer that dereferenced it would fail from a menu. I'll drop the field, the getter and the AWT import, and leave a constructor that takes only the Model. I'll also reword the class comment so it describes a key request such as delete, not a raw key event.

Every constructor call needs updating: MainView, SeeMeController and SeeMePopupMenu. Since the getter goes away, I still have to check that no delete handler calls getKeyEvent, probably in the controller's delete implementation. The compiler will point out any I miss. A test should check that deletion behaves the same from the keyboard, the menu action and the popup, all acting on getModel().